Every loop over the rows of a data table in the editor and task dialogs double-casts through a raw List, for example in the priority combo setup. The result is unchecked-cast warnings and hard-to-read code, and a wrong element type only shows up later as a ClassCastException inside the loop. The iteration should be plain and type-checked, and it must behave exactly as it does today.

Today the priority combo in TaskEditDialog walks the rows of table 1415 twice, each time through `(List<DataboxZeile>) (List) controller.getData().getTabelle(1415, 1).getZeilen()`. The first pass adds one TmComboItem per row after a blank entry that carries null. The second pass counts the index upward and selects the row whose column 2 is "J". Going through the raw List hides the element type, so a row that is not a DataboxZeile fails only inside the loop. Since the same call sites in other files (TicketDetailPanel, EffortPanel, TickListPanel and the add and delete link listeners) are dropping the cast in the same step, `getZeilen()` probably returns a typed list now, and the casts are no longer needed.

I'll iterate `getZeilen()` directly and drop the `java.util.List` import, which has no other use here. That is better than keeping a single cast or adding @SuppressWarnings, because the compiler then checks the type. Both loops still read the same list in the same order, so the index-to-row mapping that skips the blank entry does not change. A test should confirm that the "J" row is preselected at its row position plus one, and that selecting the blank entry still leaves priority empty.